When a new user registers, the local user record is saved only if the follow-up profile update succeeds. If that update fails, nothing is stored, and the game later lacks the user's local data. Registration should always store the local user. It should also avoid opening the game a second time when the screen is already going away.

Right now, after account creation, the `updateProfile` completion listener in RegisterFragment builds a `User` from `user.f()`, the nick and null. It saves that with `userLocalStore.saveUser` and starts GameActivity, but all of this sits inside the `task.a()` success branch. A failed profile update leaves no local user. The listener isn't bound to the activity. By the time it fires, the auth state listener has usually opened the game and finished this activity already, so an unconditional `startActivity` would probably open a second GameActivity, or run against a detached fragment.

I'll keep only the success log inside the branch and do the save unconditionally. I'll start GameActivity only when `isAdded()` is true and `getActivity().isFinishing()` is false. The null third field stays as it is. Tests should cover two things: a failed profile update still stores the user, and a normal registration opens exactly one GameActivity.